The goods-modification fragments reach their host screen through a custom host-activity accessor on the shared base fragment instead of the standard Fragment `getActivity()`. We want them on the standard accessor, so the base class stops carrying that indirection and these screens keep working as before.

In this fragment three places go through `getHostActivity()`. `startScan` uses it to build the `HwScanQRCodeActivity` intent. `modifySuccess` casts it to `MGoodsModifyActivity` to call `popAndRefresh`. `showLoding` passes it to `LoadingDialog`. `MModifyFragment`, `MGoodsFragment` and `OrderGoodsFragment` use the same accessor, and further files probably do too. So I'll swap every call site to `getActivity()` in one sweep rather than leave a mix. Before I do, I still need to check what `getHostActivity()` actually returns in `DHBFragment`. If it caches the activity, or falls back when the fragment is detached, then `getActivity()` differs when a callback arrives after detach.

The null case is the real risk. `getActivity()` returns null once the fragment is detached. A late `modifySuccess` or `showLoding` from the presenter could then fail, and the `MGoodsModifyActivity` cast still assumes that host. I won't add guards in this sweep.

Tests should pin down three things: the scan launch still targets `HwScanQRCodeActivity` with `REQUEST_CODE_SCAN`, `modifySuccess` still reaches `popAndRefresh` on the host, and the loading dialog still shows.